The bookshelf's book card has no trailing delete icon among the shelf's shared composable contents. So a card cannot offer a delete button built from the same shared, made-once pieces as the add-book sheet's labels and add icon. Each book card should show a delete icon.

Right now ShelfComposables holds shared Q.c_2 contents built once from label singletons. These are the add-book sheet's field labels and hints, its cancel and save labels, and the add button's icon. Most are set in the static initializer, for example actionButton from BookTitleLabel.INSTANCE. Nothing covers the book card's trailing delete icon, so a card would have to build that content each time, or go without it. I'll add one more public static final Q.c_2 wrapping DeleteButtonLabel.INSTANCE, and I'll initialize it at its declaration rather than in the static block. It needs no other state.

The name subtitleText doesn't describe a delete icon, and that is unclear. I'll keep it consistent with how the existing fields are named, and let the Javadoc say what it holds. The header comment should also list the delete icon. DeleteButtonLabel probably lands with the other changed files. The book card then has to use this field as its trailing button, and I still need to check that. A test should pin that the field is not null and wraps DeleteButtonLabel.INSTANCE, and that the card renders the delete icon.